During play there is no way to ask for a hint and no way to take back the card just played. A mis-tap costs the trick. Players want the game menu's Hint to suggest a move and its Undo to restore the position before their last decision. The play-through test should prove both work.

The fragment keeps no copy of earlier state. applyMove changes gameState in place, so after a card goes down nothing is left to return to. I'm giving the fragment an options menu. On Hint it shows the bid hint or the choice hint, or during play runs the AI to suggest a card. For Undo I snapshot state by serializing the GameState rather than trying to reverse the move. Reversing would mean teaching every move type how to invert itself, and a byte copy is exact. The snapshot is taken only when the move is the person's own answer to a prompt. On Undo I clear queued handler callbacks and pending moves, then rebuild the views and continue from the restored state.

In the activity test, the first time a playable card comes up I click Hint and check that tvTurnStatus has text. Then I play the card, check the hand count drops by one, and click Undo. After Undo the count is back and the card is in the hand again. I read this from game.gameState, not the old state reference, because the restored state is a new object. A flag makes this happen only once, after which the normal play loop continues.